The helper `util.CursorUtil` is misnamed. Callers use it to check whether the network is unavailable and to write preference values, and none of that has to do with cursors. It should be renamed `AppUtils` across the app, with every import, call and comment updated and no change in behaviour.

In this listener, both navigation branches take the same approach. On newer devices they check network capabilities directly. Below API 23, where getActiveNetwork is missing, they call `CursorUtil.isNetworkUnavailable(activity)`. If the result is offline, a short toast is shown and the user stays on the screen. The name `CursorUtil` is misleading. It also serves `saveValue` and `putValue` for preferences in other screens, so a general name like `AppUtils` describes it better. I'm doing a plain rename rather than splitting the class into network and preference helpers. A split would touch far more call sites and risks changing behaviour.

This file needs the import changed, both `isNetworkUnavailable` calls updated, and the comment that names the fallback brought in line. The same edits go into the home screen, the customization listener, the review handler and the language listener, and probably other callers too. After that, any `CursorUtil` reference left in code should fail the build. No test should change behaviour. The offline toast and the preference writes should act exactly as before.